The brand-link test in the product browsing tests opens a banner web page and simulates link taps by reaching into the WebView's shadow client by hand. The web page tests already have their own way of opening a banner and tapping a link, so the same steps now live in two places and can drift apart. The browsing test should open the page and tap links exactly the way the web page tests do, so there is one definition of those steps.

Right now brandLinkInAWebPageFindsTheBrandUnknownLinkToastsAndCloses calls WebActivity.startFromBanner on its own host and then AppRun.next to get the WebActivity. It taps links by calling shouldOverrideUrlLoading on shadowOf(page).getWebViewClient() directly, once for the kerastase brand URL and once for the no-such-brand URL. WebPagesTest already has openBanner and tapLink that do the same thing. Its openBanner builds a fresh Robolectric Activity as the host rather than using this class's host. That difference shouldn't matter, because the test only needs the WebActivity and then chains AppRun.next off the web activity. Both helpers are package-private, though, and this test sits in another package, since it imports from ui.activity and ui.adapter and the helper class is in ui.web.

So I'll make tapLink and openBanner public, import WebPagesTest, and call them here. I'm keeping the helpers where they are instead of copying them or moving them into a new shared utility class, so that the web tests stay the owner of how a page is driven. The assertions stay the same. The first tap must return true and open a ProductActivity with 3 rows titled Kerastase. The unknown brand must open a ProductActivity that finishes and shows the toast 找不到品牌. The second tap's return value remains unchecked. I should also check whether the class-level host is still used elsewhere.